Small buttons in this screen build the same tiny refresh icon and white loading spinner by hand wherever they need them, so the size, tint and stroke can drift apart. I want each one defined once, reusable from the other screens, and still looking exactly as it does now.

The file currently ends with `attemptSubmit` and has no shared pieces for these glyphs. I plan to add two internal values of type `@Composable () -> Unit`. One draws `Icons.Filled.Refresh` at 16 dp tinted `Pal.ink`. The other draws a 16 dp white `CircularProgressIndicator` with a 2 dp stroke. I'm using lambda values rather than plain composable functions because they can probably be handed straight to slot parameters without a wrapper at each call site. `Pal.ink` is a composition-time value, so it has to be read inside the lambda body and not captured once when the value is set up. I'll note that in a comment. The import flow gets a matching 18 dp white up-arrow in the same style.

The refresh icon passes a null content description, so it is decorative. Any caller that needs an accessible label must supply it elsewhere. I still need to check that this file imports `Icon`, `Icons`, the `Refresh` icon, `CircularProgressIndicator`, `Color`, `size` and `dp`. The places that draw these inline probably need switching over to the shared values. A UI test should confirm the sizes, tint and stroke stay as they were.